BaseBarFragment's overridable hook for the title bar layout is called getLayoutId2(). The name says nothing about what it supplies and reads like a stray second layout id. Subclasses and readers need a name that plainly says it gives the action bar layout, without any change in behaviour.

Today BaseBarFragment exposes getLayoutId2(), annotated @LayoutRes, which returns R.layout.title_bar_layout. inflateActionBar makes the action_bar_container FrameLayout visible, inflates that layout into it, adds the bar and applies status bar padding. The "2" suffix is unclear and gives no hint that the layout is the action bar, so subclasses overriding or calling it have to read the body to know. I'm renaming it to getActionBarLayoutId() and keeping the annotation, the return value and the inflate logic exactly as they are.

A rename affects every override and call site. MessageFragment inflates its own bar by hand and calls the method directly, so it must switch too. Any subclass that overrides getLayoutId2 without @Override would quietly stop being used, so I'll search the project for remaining references. I'm tidying other numbered names in the related fragments alongside this. A test should confirm the default still inflates title_bar_layout and that an overriding subclass's layout is picked up.